When the liveness detector is started with invalid configuration data, it reports an illegal-parameter error but then carries on starting anyway. When startup fails with an unexpected error, the caller's callback may never hear about it. Callers need exactly one clear failure report in both cases.

In the branch that parses configData, the catch block calls notifyListenerError with ILLEGAL_PARAMETER and prints the stack trace. It does not leave the method, so control falls through to LicenseManager.getInstance(...).startWithConfig(bizToken, host1, host2, advancedOption, videoKey). That call probably runs with values the failed parse left unset, and the caller can get an error followed by further activity. I want to return right after reporting, so the illegal-parameter error is the only result.

In the outer method, any Throwable thrown before startLiveness stores the callback ends up in notifyListenerError with LIVENESS_UNKNOWN_ERROR. livenessListener may still be null or point at an earlier session's callback, so the error is lost or goes to the wrong place. Assigning iLivenessCallBack to livenessListener inside that catch, before notifying, fixes this without moving the assignment elsewhere. It is worth checking that notifyListenerError tolerates a null callback. Tests should cover two cases: a malformed configData produces a single error and no start, and a throwing setup reaches the supplied callback.